The class that holds the state of the voice room the user is currently in has the unclear name `LantaRenManager`. That makes call sites such as the gift popup's hide-gift-board switch hard to follow. The class should have a name that says it manages the current voice room. Every caller should move to that name so that it is read the same way across the codebase.

This is a rename of the current-room singleton, with no change in behaviour. In `GiftPopupHelper`, the noble switch is initialised from `!getInstance().isGiftBoardShown()` before its listener is attached. Its change handler writes the inverse back through `setGiftBoardShown(!b)`. I keep that logic exactly as it is, including the inversion and the ordering the comments describe, and only change which class name the calls go through.

A type alias or a deprecated wrapper would let old call sites compile. It would also keep the unclear name alive, so I update every user directly. These include the gift API parameters, seat lookups, local message posting, record permission checks and room id reads. The test that uses the activity and `Companion.getInstance()` also moves to the new names. The package `module.lantaren` stays as it is. The member names `getLantaRenId` and `lantaRenId` are probably left for a later pass.

The main risk is a caller that still uses the old name, so a full build is the real check. The existing room tests should still pass with only their names updated. The game-type wait in particular should still read the room's game type through the renamed singleton.